The DR10C device card shows a broken outlet-water TDS reading when the device reports no finished-water TDS, or reports it as "--", while the raw-water TDS is valid. The card should show its normal invalid/blank state instead, as it already does for invalid raw-water TDS.

When the device is on (status 1), `DR10CHolder` decides how to render the outlet water quality. Today the only check is `item.rawWaterTDSInvalid()`. If that passes, it reads `getFinishedWaterTDS()` inside the valid branch. From there it makes the unit visible and goes on to render the value. So an empty or "--" finished-water reading flows into the valid path, which probably shows the unit next to a meaningless value and may trip over any parsing that follows.

I'll read `getFinishedWaterTDS()` before the check and also send the card to `value1IsInvalid()` when that value is empty (`TextUtils.isEmpty`) or equals "--". That reuses the existing invalid presentation rather than adding special handling inside the valid branch. The string stays in scope for the valid branch, so nothing else there changes. I'm not sure whether "--" is the only placeholder the backend sends, and that is worth a look.

A test should cover four cases: a null value and an empty string each give the invalid state, "--" gives the invalid state, and a real number still shows the unit and the value.